Two player tests for the skip-intro button, one pressing Down over it and one holding OK on it, share a long, identical setup. The setup serves an episode with a 55-second intro, waits for playback, presses Back to hide the controls, and waits for the skip button to take focus. Both tests are flaky. If Back arrives before the screen has caught up with the player being in the playing state, it leaves the player instead of hiding the controls. The setup should be written once and should reliably land on a focused skip button before each test's own steps run.

Today `overTheSkipIntroButtonDownBringsTheControlsBack` and `okHeldOnTheSkipIntroButtonStillSkipsTheIntro` each build everything themselves. Each starts a `LoopbackServer` that returns a silent WAV for "/show.wav" and an intro segment from 0.0 to 55.0 seconds for "/introdb/segments". Each makes a `TestAccount`, a `ViewModelStore` and a `playerViewModelFor` view model, sets `PlayerScreen` as content and captures the back dispatcher. Each then calls `awaitOnMain` until `activeSkipInterval` is non-null and `isPlaying` is true, calls `onBackPressed` on the UI thread, and waits up to 30 seconds for the skip-intro text node to be focused. Only the tail of each test differs, and both end with `store.clear()` inside `runOnIdle`.

The flakiness comes from how `awaitOnMain` is used. It checks the view model's ui state, not what Compose has drawn. Once it sees `isPlaying`, the composition may still be showing the starting screen. On that screen Back means "leave the player", not "hide the controls". So the test then waits for a skip button that never gets focus, or that ends up in a screen that has already started closing. The fix is a `rule.waitForIdle()` between the state check and the Back press. That lets composition and layout catch up with the playing state, so Back goes to the handler that hides the controls. I will add a short comment saying why it is there, because otherwise it looks redundant.

Putting that fix in two places would just repeat the duplication. So I am pulling the shared setup into one private helper. It takes a callback that receives the `PlayerViewModel` once the skip button is focused. The helper owns the server, the store and the cleanup, so `store.clear()` still runs after the callback, inside the server's `use` block. Each test becomes an expression-bodied function that calls the helper with a lambda. The helper's body keeps the old setup unchanged apart from the new idle wait, so nothing else about what the tests exercise moves. I did think about a JUnit rule or a `@Before` method. But only these two tests need this state, and the server's lifetime fits naturally inside `use`, so a plain helper is the lighter choice.

The Down test keeps its checks. First, `showControls` is false once the skip button has focus. Then, after pressing `DirectionDown`, it waits for `PLAYER_SEEK_BAR_TAG` to be focused and checks that `showControls` is true. The hold test presses `DirectionCenter` down, advances event time by 1,000 ms, and releases it. After idle it checks that `showControls` stays false and that the player position is at least 55,000 ms, which is the intro's end. Neither assertion gets weaker; only their location moves.

One edge case: the helper passes the view model to the callback but not the store or the server. That is fine, since neither tail needs them and cleanup stays in the helper. If a callback assertion fails, the exception goes up through `use`. The server still closes, but `store.clear()` is skipped, which is the same as before when an assertion failed inline.

What the tests should pin down does not change: Down over the skip button brings back the controls with the seek bar focused, and a held OK still skips past the 55-second mark without showing controls. The new guarantee is that both reach that starting state reliably, because Back is only pressed after the UI has settled into playing.